On the property note detail page, when the valuation alert is on, the alert limits display wrongly if the user left one limit at "--" on the add or edit screen. A blank high limit hides a valid low limit, so the page shows "--\n--". A blank low limit next to a valid high limit shows the low limit as HKD$0. A blank limit should read as "no limit": show "--" for it and still show the other limit. That way the page matches what the user entered.

When isValAlertOn is non-zero, the detail page builds alertHkd by comparing intValHighPrice and intValLowPrice against marketValue. A limit is shown only when it lies strictly on the correct side of the market value. A limit equal to the market value is shown as "--". Any other combination leaves "--\n--". A limit left at "--" on the add or edit screens is saved as 0, and that breaks these checks. With the high limit at 0, intValHighPrice minus marketValue is negative whenever the market value is positive. No branch matches, so a perfectly good low limit is hidden. With the low limit at 0, marketValue minus 0 is positive, so the first branch treats it as a real limit and prints HKD$0.

The existing logic already has a "no limit" outcome: a limit equal to the market value renders as "--". The simplest fix is to map a stored value of 0 or less onto marketValue before comparing, and keep the three branches unchanged. I'll use local valHighPrice and valLowPrice for the comparisons only. The formatted output still uses the stored intValHighPrice and intValLowPrice, which is correct because any limit that gets printed passed the strict inequality and so is a real, non-zero value. I prefer this to adding separate zero checks to every branch, because it keeps one rule and one set of conditions. The comment gets a line explaining that 0 means no limit.

Edge cases: both limits at 0 become equal to the market value, so the page shows "--\n--", which is correct. A market value of 0 makes every comparison equal only when both limits are 0, and the page then falls back to "--\n--". I should check that the add and edit screens really do save 0 for "--", and whether other screens that show these limits need the same treatment. Tests should cover four cases: high set with low at 0 (high plus "--"), high at 0 with low set ("--" plus low), both at 0, and both set.